The fullscreen edge-to-edge code asks AppHelpers to switch the status bar icons between dark and light, but AppHelpers offers no such call, so the build breaks. Fullscreen screens need status bar icons that stay readable against a light or dark bar.

AppHelpers currently only wraps AppLovin ad loading. The edge-to-edge routine in the fullscreen package, which FullscreenDialog now calls directly in place of the old WindowHelper, calls AppHelpers with the window and true in one branch and false in the other. That call has nothing to resolve to. I'll add a small helper on AppHelpers that takes the Window and a boolean. True means dark icons for a light bar, false means light icons. It builds a WindowInsetsControllerCompat from the window and its decor view and sets isAppearanceLightStatusBars.

The same routine already uses WindowInsetsControllerCompat to hide the system bars, and that class picks the right implementation for the running API level. Using it here keeps one mechanism and avoids hand-written per-version branches. I use the decor view rather than the content view because the appearance belongs to the window as a whole, and the decor view is available once the window exists.

On old API levels where light status bars are not supported, the compat class probably just ignores the request. That is acceptable, but I should confirm it does not throw. A test should check that after calling the helper with true, a controller on the same window reports light status bars, and with false it does not. Calling it twice with opposite values should leave the last value in place.